The live share screen builds its cover image URL through the old resize helper. The rest of the app is moving to one shared image-URL builder. The share cover should come from that same builder, still requested at 480x800, so sharing keeps working once the old helper is gone.

Right now LiveShareActivity builds the share content by setting the URL when there is a share link. It then adds the image with ImageUrlHelper.resizeImageUrl(this, 480, 800, shareModel.coverImage), passing the downloaded shareImage alongside it. Other places, such as CDNImageUrl, are being moved onto ImageUrlBuilder.buildImageUrl, which takes a context, a width, a height and the raw URL. Keeping a second helper means two code paths that can drift apart in how they size CDN images. It probably also blocks removing ImageUrlHelper.

The replacement has the same argument shape, so I pass the activity as the context and keep 480x800 and coverImage unchanged. I also swap the import. I don't know if buildImageUrl handles a null or empty coverImage the same way resizeImageUrl did, so that still needs a look. A test should check that the share content's image URL for a given cover matches what buildImageUrl returns at 480x800, and that shareImage is still attached.